Two scan-screen tests wait for the server's VIP and switch answers in different ways. One checks raw preference keys in a hard-coded "common_sp" file. The other reads values through SPUtil. Both should wait on the same condition, so they cannot drift apart.

Today VipActTest opens the "common_sp" SharedPreferences directly and waits until the keys "switch" and "isVip" simply exist. ScanFlowTest instead waits until SPUtil returns an "isVip" other than -1 and a "switch" equal to "on". These are two definitions of "the scan screen has its answers". The VipActTest one also depends on the preference file name, which is probably SPUtil's own detail. I plan to move the SPUtil-based condition into a single helper in AppTestSupport and call it from both tests. That drops the Context and SharedPreferences imports from VipActTest and the SPUtil import from ScanFlowTest.

The shared condition is stricter for VipActTest, since "switch" must now be "on" and not just present. If the stubbed response ever stores another value, that test will wait until waitFor gives up instead of moving on. That is the behaviour I want, because the VIP tip dialog path depends on the switch. The ShadowLooper idle that follows stays as it is in both tests. Separately, NumberProgressBar.getMax seems to be unused, so I am removing it, but I still need to check for callers first.